Our Robolectric UI tests press buttons by calling performClick on the view. That skips everything a real finger goes through: whether the control is visible, laid out, on screen and not covered, and whether the app's own handling lets the touch through. So a test can pass on a button no user could reach. This covers the capture, mode, flash, filter, settings, preview and pay buttons, plus list rows. I want every test to press controls the way a user's tap would, so these suites catch controls that can't really be tapped, across all the screens they exercise.

Right now every interaction in this test class goes through performClick: the permission prompt's open button, the capture button, the video mode toggle, the delay and ratio controls, flash and camera switch, the filter, settings, preview and personal-center entries. performClick invokes the listener directly. It does not care whether the view is attached, visible, has nonzero bounds, sits under another view, or is wrapped in touch handling that drops some taps. The tests therefore say little about whether a user can actually press these things.

I plan a small shared helper, tap(), in the com.solvalin.watermark package, so every test file can import it. It delivers a press and release at the view's position instead of calling the listener. Then a view that is gone, unlaid, or covered simply won't react, and the assertion that follows fails. I prefer this to adding visibility asserts before each performClick: those checks would be scattered, easy to forget, and still wouldn't cover touch interception or overlapping views.

Switching exposes timing that performClick hid. In the video test, the first capture tap starts recording and a second tap stops it. With real input, the capture button probably refuses taps for a short time after the start, since the comment I'm adding says it takes taps again after 500 ms. settle waits on the recording clock text, but that apparently doesn't move the main looper's clock far enough. So before the stopping tap I advance the main looper by 500 ms with ShadowLooper.idleMainLooper and TimeUnit. I'd rather make that wait explicit than have tap() quietly skip time, because a hidden clock jump would mask timing bugs in other tests.

Lists are the other edge. A RecyclerView row that was never laid out has no real position, so tapping it means nothing. In PointsTest the tapTask helper currently forces measure and layout on the list with fixed numbers. I replace that with scrollToPosition and a short looper idle, so the row is placed the way the app places it. In MapViewActivityTest I drop its row helper in favor of findViewHolderForAdapterPosition plus tap. MediaScreensTest already measures and lays out its list, so there I only swap the final click. WaterMarkPickerTest, WaterMarkDetailsTest and the pay flow in PointsTest change the same way. Other test files probably need the same pass, and I need to check each one.

Some presses I leave as performClick for now: the confirm button of TipMsgDialog, the filter dialog's close icon, and the filter list item inside the dialog. Those live in dialog windows, and whether a tap reaches them reliably under Robolectric still needs a look. Converting them is a separate step, and mixing it in would muddy which failures come from what.

What the tests should pin down stays the same: permission rows fill in one by one, the photo comes out at half size with the mirror option, the watermark run saves the two mark files, the delay popup reads 倒计时：3, the flash and facing states match, the ratio sequence reads 1:1, 4:3, 9:16, and the preview and personal-center screens open. The difference is that each of these now holds only if the control could really be tapped. Video recording also has to stop on a tap made after the guard window.